When a user picks an account, the app saves that account's name and KYC id in a different form from the one every other screen reads. The PIN confirmation welcome text and the KYC id sent in later requests can therefore come out wrong. Selection should store both values in the shared format.

Right now the item-click handler writes __NAME__ and __CURRENTKYCID__ through PrefsHelper.setValue after wrapping each value with EsignUtils.scopeToPackage. The readers expect a different format. ConfirmAppPIN calls decryptWithKeystore on __NAME__, and SplashScreen and CreateAccount call decryptWithKeystore on __CURRENTKYCID__ read through PrefsHelper.getString. SplashScreen itself writes __CURRENTKYCID__ with encryptWithKeystore. So this writer is the odd one out. The fix belongs here, not in the readers: there are several readers and only one nonconforming writer.

I'll switch both writes to PrefsHelper.putString with EsignUtils.encryptWithKeystore under getPackageName(). That matches how SplashScreen writes and how the other files are settling on putString/getString. I still need to look for any remaining callers of setValue or scopeToPackage elsewhere. The comment above the adapter still says the values are "scoped to the package", so it probably needs new wording. I should also check how encryptWithKeystore handles a null name or KYC id on an account. A test should select an account and then assert that getString plus decryptWithKeystore returns exactly that account's name and KYC id.